The generated view-binding classes, adapters and other view lookups reference view ids through a nested `ViewIds` class on the R classes, for example `R.ViewIds.tv_yp` or `com.bet007.mobile.score.d.R.ViewIds.tv_date`. Android resource ids live in the `R.id` nested class, so these references do not resolve and the project will not compile. Every id lookup across the affected files should use the standard `R.id` form. Each lookup should keep the R class it already uses and keep its current order, so that each binding still finds the same views and reports the same missing id as before.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the last assigned `id` is the one reported as missing. In this file every assignment reads from a `ViewIds` member, sometimes on the imported `R` and sometimes on `com.bet007.mobile.score.d.R`. Android's resource compiler puts view ids in the `id` nested class, so I expect `ViewIds` does not exist there and compilation fails. The same pattern shows up in `PercentFbRvItemBinding`, `SyrinexRvItemHomeLayoutBinding` and the `findViewById` calls in `RealIndexAdapter`.

The fix is to replace `ViewIds` with `id` and change nothing else on those lines. The comments warn that ids come from two different R classes, and that a view is found only if the layout uses the value from the class named at its lookup. That means I must not pick one R class for all lookups. `tv_date`, `tv_dx`, `tv_guest`, `tv_home` and `tv_league` stay on `com.bet007.mobile.score.d.R`. `line_half`, the score views, `tv_dx_result`, `tv_yp` and `tv_yp_result` stay on the local `R`. The comment also says lookup order matches the constructor's parameter order and that a missing `line_half` is reported before any text view. Keeping each statement where it is preserves that.

I considered defining a `ViewIds` alias class instead, or adding a helper, but either one would diverge from the standard generated shape. Renaming the references is the direct, mechanical choice. One thing still needs a check: that every id named here, such as `tv_score_g_half` or `tv_yp_result`, exists in the `R.id` class it is now read from. If an id lives only in the other R class, the rename will surface that as a compile error, and I should not quietly move the lookup to the other class.

Beyond these files, more sources use the same `ViewIds` form and need the same edit. A project-wide search for `.ViewIds.` should find them, including the remaining lines of `RealIndexAdapter` and the rest of the Syrinex binding. I also need to confirm nothing else declares or depends on a `ViewIds` class.

For tests, a successful compile is the main check. Beyond that, an instrumented or Robolectric test that inflates the schedule item layout and calls `bind` should return non-null fields for all views. A test that omits `line_half` from a layout should get the exception message naming that id. A test that omits one text view should confirm the id reported is that view's, which pins both the order and the R class each lookup uses.